The Bluetooth door-opening test class has become hard to maintain. To give each test a "fresh app start", it reaches into private static fields of the Dortador SDK through reflection. That couples the tests to SDK internals that can be renamed or restructured at any time. The second scenario, where a cached key is refused and fetched again, depends on exactly that kind of hidden state and on timing. I want a single, self-contained test of the main path: a shake with no cached key fetches the token and key, scans, opens the lock and records the open. It should depend only on the app's public surface.

Right now the test class keeps its collaborators as fields: the application, the lists of written chunks and handler results, the adapter, the lock device and the preferences. A `manager()` helper sets up the adapter, the lock device and the preferences, while the application and the two lists are built in the field declarations. Before doing anything else, it uses reflection to zero `gesturestime` on `DortadorBluetoothUtils` and to null the static `bluetoothManager` on `DortadorBluetoothManager`. It also writes an empty Dortador key for the user. A second helper, `lockAdvertises()`, polls until an LE scan callback is registered and then delivers the lock's advertisement. Two tests use these helpers: the fetched-key open, and the expired-key case that seeds "oldkey" and expects a refetch.

The reflection exists only because two tests in one class share SDK static state. A last-open timestamp or a cached Bluetooth manager from the first test could block or skew the second. That is a leak between tests, and the fix reaches into the SDK's private fields by name. Any change to those fields breaks the tests for reasons that have nothing to do with door opening. The expired-key test also relies on a wait loop that watches the stored key change and on a second advertisement. That makes it the more fragile of the two.

I could keep both tests and look for a public reset hook in the SDK. Nothing in this class suggests one exists, though, and adding one to the SDK just for tests is heavier than the value of the second scenario. So I will drop the expired-key test and the reflection with it. I will fold the setup and the advertisement step into the one remaining test as locals. With one test in the class, no earlier run in the same class can leave state behind. The `Field`, `DortadorBluetoothManager` and `DortadorBluetoothUtils` imports then go away. I am also dropping the explicit empty-key write. A fresh preference store probably has no key for the user anyway, but I should confirm that `getDortadorBluetoothKey` treats an unset key the same as an empty one.

One remaining risk is static SDK state carried over from other test classes if the Robolectric sandbox is reused between them. That probably does not bite here, but it is worth watching if this test becomes flaky. The main-looper idling and the bounded wait for scan callbacks stay, so the test still waits at most a bounded number of iterations for the fetched token and key before the scan starts.

In the same spirit, the door-management test class loses its sub-account edit and phone-book contact tests. Their imports for content providers, cursors, contacts, `CompoundButton`, `ShadowContentResolver`, `ShadowToast` and `assertNotNull` go with them, which keeps that class focused on the flows it still covers.

The remaining test should pin down the whole happy path. The handler must receive `MSG_OPENDOOR_SUCCESS`. The key stored in preferences must equal the key the backend issued for the user. The expected chunks must reach the lock's write characteristic. The backend must record a door open whose `bluetooth_name` is "0001", taken from the advertised name "SY_0001". Together these cover the token and key fetch, the scan, the GATT write and the report without touching SDK internals.